The days calculator gives wrong answers in two cases. When the start date's day of month is later than the length of the month before the end date (for example, starting on the 31st and ending early in March), the "months and days" breakdown shows a negative or too-small day count. Separately, adding or subtracting a number of days from a chosen date can land on the wrong calendar day when the span crosses a daylight-saving change. Both results should match what a person counts on a calendar, whatever the time zone.

In the months/days breakdown, when the end day-of-month comes before the start day-of-month, the code takes the length of the month before the end date via getMonthLength and adds the end day minus the start day. If the start day is larger than that month's length, say the 31st against a 28-day February, the sum goes negative or is too low. I want the leftover days of that previous month, which cannot be less than zero, plus the days into the end month. So I compute the previous month's length minus the start day, clamp it at zero with Math.max, and add the end day. Both branches, the one that negates values for a reversed range and the normal one, share this computation, so both need the same fix.

For the date-offset feature, the code multiplies the day count by a fixed 86,400,000 ms and adds it to offsetMillis. That assumes every day has the same length, which fails in a zone with daylight saving. A selected date parsed at midnight, moved across a spring-forward or fall-back, lands an hour off. When the clock is pushed back, that is 23:00 the day before, so the date and weekday shown are wrong. Rather than adjusting milliseconds by hand, I load offsetMillis into a GregorianCalendar and call add with Calendar.DAY_OF_MONTH. The calendar then handles the zone rules, and month and year rollover, itself. The add call takes an int, so I cast days. The existing comment says a six-digit input cap keeps the value at most 999999 days, which fits comfortably. A negative value, if the direction flips it, subtracts in the same way.

Tests should cover a start on the 31st with an end in early March, expecting a non-negative day count in both directions. They should also cover an offset that crosses a DST boundary in a zone that observes one, checking that the resulting date and weekday match a plain calendar count.